The Glide example composable imports Glide's `Transition` under the alias `ResourceTransition`. The alias adds indirection and makes the `onResourceReady` override harder to match against Glide's documented signature. The example should use Glide's own type name, with no change in behavior.

Right now `ImageDownloadWithGlideExample` imports `com.bumptech.glide.request.transition.Transition as ResourceTransition`. The `CustomTarget` override `onResourceReady` then declares its parameter as `ResourceTransition<in Bitmap?>?`. An alias like this is usually there to avoid a clash with another `Transition`, for example from Compose animation. It is unclear whether anything in this file still needs that. The alias only renames the type, so dropping it changes nothing at runtime. The work is to import `Transition` directly and use that name in the override.

The risk is a name collision. If the file explicitly imports another `Transition`, the plain name becomes ambiguous, whereas a star-imported `Transition` would be shadowed by the explicit import. The import list needs a look before I rely on it. The only other place that uses the type is this override signature. There is no logic to test, so a successful compile is the real check, together with confirming that `bitmap.value` still gets set from `resource.asImageBitmap()`.